The public methods on CollectionListview have names that don't match how callers think about them. Callers tell the list it has reached the last page, and they ask it to redraw after editing its backing list. The API should be renamed so those intents read clearly at every call site.

Today CollectionListview exposes showEndFooter(boolean) and refresh(). showEndFooter clears all footers through adapter.removeAllFooterView() and then presumably adds the end tip when the flag is true. Because the footers are cleared first, repeated calls never stack more than one tip. refresh() only calls adapter.notifyDataSetChanged(). The names describe mechanics, not what callers mean. A footer is a detail of how "this is the last page" is shown. "Refresh" sounds like it might reload data, when it only redraws what is already in the live list returned by getList(). I'm renaming them to setLastPage and notifyDataChanged, and the behaviour stays exactly the same.

I'm renaming outright rather than keeping deprecated aliases. The view seems to be used inside this project, so I can update every caller of the old names in the same change, and those callers still need a look. The getList() Javadoc also points at refresh(), so it has to name the new method. There is no logic change, so the useful checks are that callers compile and that calling setLastPage(true) twice still leaves a single footer.